In EHRHelper, the filter method getEHREntriesByComposition takes a parameter just called "string". Callers cannot tell from the signature whether it expects a composition key, a name, or something else. Give the parameter a descriptive name so the method's contract reads clearly.

getEHREntriesByComposition filters a possibly null list of IEHRCompositionEntry. For each entry it gets the composition. It keeps the entry when the composition's StandardType key equals the argument. Failing that, it keeps the entry when the composition's name equals the argument. That argument is named "string", which says nothing about its role. A reader has to trace the body to learn that it is matched against the standard type key and, as a fallback, the composition name. I am renaming it to ehrCompositionKey so the signature states what callers pass in.

This is a pure rename, so behaviour stays exactly the same. The null checks on standardType and its key stay. The name comparison is still called directly on composition.getName(). Java callers bind by position, so no call sites need changes. Existing tests of the filter should pass unchanged, and no new test is needed.